The movie service's listing methods (coming soon, newest, the UA listing and the per-category listing) still declare the old collection-page result. The shared listing loader now yields a movie page of item cards with previous and next page numbers. These methods should hand back that same movie page, as catalogue, search and favourites already do. That lets every listing screen consume one page shape, and the service builds against the loader again.

Today the two expression-bodied methods, for "soon" and for "/new … filter=last", return fetchPage directly but are typed Result<CollectionPageResponse>. getUaPage and the per-category method carry the same declared type. fetchPage in the network package returns Result<MoviePageResponse>: parsed Movie cards, with the previous page set only when a b-navigation block exists and the prev arrow is not under span.no-page, and the next page handled the same way. The declared types therefore no longer match what the bodies produce. I could map each MoviePageResponse into a CollectionPageResponse inside every method. That adds a conversion per call, though, and drifts from FavoritesService, which now returns MoviePageResponse through HttpRequests.loadMediaPage. So I retype the four methods to Result<MoviePageResponse> and import that model. I leave the CollectionPageResponse import in place, since other methods in this file probably still use it; I need to confirm that.

The existing behaviour stays. A null or empty link still fails with "Incorrect link" before any request, and the category method still trims the trailing slash so the URL has no "//". Callers of these methods, probably the listing view models, need a look so they read MoviePageResponse fields instead of the collection shape. Tests should pin down the empty-link failure, the built URLs for soon and last with a bookmark type's urlPart, and the prev/next page numbers on a first page, a middle page and a last page. They should also cover the country filter dropping items whose info line names a filtered country.